When a player signs in or connects, nothing records the tokens they brought. The next automatic sign-in therefore has nothing saved to reuse, and the step does not appear in the log. Both should happen on each sign-in or connect.

Right now PlayerLoginLogger is an empty final class that implements LogManager and does nothing. I'll add one static entry point, log, that callers run at sign-in or connect. It takes the Player, the Platform used, an action word and the PlatformCredentials. It builds a fresh TokenData from the player's id, the player's own platform and the player and refresh tokens on the player's current TokenData. That way the saved record carries the identity as well as the tokens. It writes the record's string form under "token_data" in GlobalState's key-value cache. Using one fixed key means each sign-in overwrites the last, which fits, because TokenData.last probably only wants the most recent entry. I still need to check that its parsing matches TokenData.toString.

The message is minfo with "Player <id> <action> by <platform name>", where the name comes from the platform argument. The credentials argument is not used for now. I need to check whether any caller can reach this before the player has token data. A test should confirm that the cache holds the expected string under "token_data" after a call, and that a second call replaces it.